Loggable's name for its logger collides with the name many components already use. Components such as the player-access and game-configuration clients hold a logger they call `logger`. Today they can't declare it without clashing with Loggable's own `logger` member. Metrics-based components already have a Loggable variant keyed to their field name, but these components have none. I want them to plug their own logger in under their existing name, so their log calls go through it rather than the default.

Today Loggable exposes `logger`, which defaults to the private `defaultLogger`, a `GamesLogger`. `logDebug`, `logInfo`, `logError` and `logApiCall` all write through it. MetricsLoggable and MetricsSourceLoggable override that same `logger` to return `metrics` or `metricsSource`. A component whose own field is already called `logger` hits a name collision with the interface member instead of a clean delegation. Adding a `logger` variant next to the metrics ones is not possible while the base interface itself owns the name `logger`. So I'm renaming the base's internal hook to `loggerConfig`, with the same default, and routing every log helper through it. I'm also retargeting both metrics variants to override `loggerConfig`. Then I'm adding SdkLoggable, which declares an abstract `logger` and maps `loggerConfig` onto it, matching the existing pattern.

The callers that keep the name `logger` can import SdkLoggable aliased as Loggable, so their class headers stay untouched. The rename still breaks anything that read or overrode `logger` on a plain Loggable, or on the metrics variants. Those sites probably need to move to `loggerConfig` or to SdkLoggable, and that still needs a search. Tests should pin down three things. An SdkLoggable's `logDebug` and `logError` reach its own `logger`. A bare Loggable still falls back to the default logger. The metrics variants still route to `metrics` and `metricsSource`.